The background update check at launch is out of step with the shop's config response and with the welcome screen. It should read the latest version, the force-update flag and the update text from that response, and offer the upgrade prompt when a newer version exists. It should also always store the sharing keys and payment options so sharing and payment screens get correct values.

Today the task reads `appConfig.version` and `appConfig.forceUpgrade`. It then hands the config to `applyAppConfig` and `applyNotices`, and on success calls the static `WelcomeActivity.showUpdateDialog`. The activity's config field is now typed to a bean that describes the newCheckUpdate response. In that bean the version is `latestVersion`, the flag is `forceUpdate` and the dialog text is `updateContent`. The activity persists the response through `saveShareKeys` and `savePayOptions`. So I point the task at those names and switch the post-execute step to the activity's `showUpgradeDialog` instance method. I keep the structure as it is rather than moving the logic into the activity. The version comparison and preference writes stay in `doInBackground`, and the dialog stays on the UI thread in `onPostExecute`.

The guards stay the same. A null config does nothing. A config without `latestVersion` skips the version comparison, the download URL and `forceUpgrade`, but the keys and pay options are still saved. An empty or null download URL leaves `ApplicationManager.downloadUrl` untouched. Pay flags count as true only when the value is exactly 1. Other callers of the old bean's field names probably need the same renaming, and that still needs a look. A test should check that the share keys land under "sina_app_key", "qq_app_key", "qq_app_secret" and "weichat_key". It should also check that each pay flag is saved as true only for 1, and that a newer `latestVersion` opens the dialog with `forceUpgrade` taken from `forceUpdate`.